Traffic calibration wrongly reports "not found" (流量未查到，请手动校准) when the carrier's reply shows either zero used or zero remaining, for example at the start of a billing cycle or once the data is used up. In those cases the readings should be accepted and shown, with nothing left appearing as 0KB. The cursors opened while saving the daily records are also never closed.

Right now CalibrateHandler reads the package total, the used amount ("yiyong") and the remainder ("shengyu") from PreferenceUtils and counts calibration as successful only when all three are nonzero. That is too strict. A user who has used nothing yet, or has exactly zero left, gets the "not found" toast and has to calibrate by hand. The existing `yushu <= 0L` branch could only ever catch negative values. I'm changing the check so the package must be nonzero and at least one of used or remaining must be nonzero. When both are zero the reply carried no real figures, so it still counts as not found. With that, the `<= 0` branch now also covers exactly zero remaining and shows 0KB with zero progress. I'm updating the comments to match.

Separately, both the today and yesterday branches query a cursor to decide between updating and inserting a record, and they never close it. I'll close it after use in each branch. Tests should cover used=0 with remaining>0, remaining=0 with used>0 (expect 0KB), both zero (expect the not-found toast), and total=0.